The Room DAO implementation for activity_table no longer lines up with the DAO contract its callers use. The list write is called insertAll even though it updates existing rows. The single-row insert and the category query also use names and a stream type that the rest of the data layer seems to have moved away from. I want the implementation to expose insertIgnore, updateAll and an Observable-returning getByCategory, matching the other join DAOs, so callers compile and the names say what each method does.

Right now TracingDaoImpl overrides three methods. insertAndReturnId wraps an insert in begin, set-successful and end transaction calls and returns a long. insertAll hands the list to updateAdapter.handleMultiple, so despite its name it runs UPDATE for every item inside one transaction. getByCategory builds a bound query on category_id and returns RxRoom.createFlowable over activity_table. Every override carries @Override, so the names and return types must match whatever TracingDao declares. The abstract DAO probably now declares insertIgnore, updateAll and an io.reactivex.Observable for getByCategory; I still need to check that. The sibling DAOs I'm touching get the same treatment: insert becomes insertIgnore, insertAll becomes insertAllGetIds, saveAll becomes upsertAll, and their Flowable queries become createObservable. Keeping TracingDaoImpl consistent with them seems right. Renaming insertAll to updateAll also removes a name that contradicts the body.

I only change the signatures and the Rx factory. The transaction handling, the query text, the bound argument and the observed table array stay as they are. The stream therefore still re-runs when activity_table changes and still emits an empty list when no row matches. Moving to Observable drops backpressure, which is acceptable for a whole-list re-query. Every subscriber that expected a Flowable has to be updated, and I should look for remaining callers of the old names. Tests should check three things. insertIgnore returns the row id. updateAll modifies existing rows in a single transaction and rolls back on failure. getByCategory emits again after a write to activity_table and emits an empty list for an unknown category.